The presenter for a profile list's detail screen takes its "delete downloaded list" dependency as a generic string-callback type. Nothing in that type says it removes an offline-downloaded list, and other string callbacks could be wired in without complaint. The dependency should be typed as what it is, so the code reads clearly and wiring mistakes are caught.

Today ProfileListsRiverDetailPresenter keeps its downloadedListsInteractor field as a StringResultCallback, a generic interface whose single method deliverResult takes a String and an InteractorCallback. ProfilePresenter does the same with deleteDownloadedListInteractor. The inject adapter, however, already requests that binding under the DeleteDownloadedListInteractor key. The module comment also notes that the key string, not the Java type, decides which injection points get the object. So the type tells a reader nothing, and the compiler cannot stop the wrong string callback from being passed to the constructor.

My plan is to turn the interface itself into DeleteDownloadedListInteractor under com.evsavel.app.features.savedtrips.interactors. I keep its deliverResult(String, InteractorCallback) shape and rename the parameter to listId. I prefer this to wrapping the generic type because every existing call keeps working. In this presenter I only swap the import, the field type and the constructor parameter type. ProfilePresenter, the module adapter's provides binding and the inject adapter need the same type swap, and any other StringResultCallback users and the implementing class probably need a look. Tests should check that the presenter still calls deliverResult with the list id when deleting a downloaded list, and that the injected object reaches that field.